On Dordavio thermostats, the HVAC System Configuration screen shows the swing and differential settings swapped: each is shown with the other's value. Each setting should show its own value, in both V3 and older firmware, so users see and adjust the correct parameter.

In ThermostatConfigHelper, the Dordavio_Stat branch that builds `swing` reads DordavioStat.DIFFERENTIAL, or DIFFERENTIAL_V3 when isV3Dordavio() is true. The branch just above it, probably the differential, reads SWING or SWING_V3. So the two capabilities are crossed. The V3 divide-by-10 handling is the same in both branches, which is why the values look plausible and the swap is easy to miss. The fix is to exchange the enum pair in each branch. Each branch keeps its own V3 switch and scaling, and other devices still pass through unchanged. I don't want to rename variables or reorder the UI, because that would hide the real mix-up and touch more than the data source.

A test should set different raw values for the two parameters on a Dordavio device, for example tenths that scale to 2.0 and 4.0. It should then check that "Swing range" and "Differential" each show "+/- 2.0°" and "+/- 4.0°" respectively. That needs DordavioStat imported in the settings test.